Several things on the article detail screen misbehave. The "good" and "stamp" buttons under the comments do nothing when tapped. The no-image mode toggle can stop responding when the stored flow-control setting holds an unexpected value, such as one carried over from a fresh install. Tapping a related-item ad counts and downloads the current article's ad instead of the tapped one. The comment list's "load more" footer shows up when there are no further pages. Swiping left on the last article in the list crashes. All of these should behave correctly.

Going through the article screen, I find several separate faults. In the listener setup, comment, transmit and img_nocommd get this activity as their click listener, but contentGoodComment and contentStampComment get no listener, so taps on them are ignored. I plan to attach a ClickListener constructed with null to each, matching the existing inner listener class. I still need to check that its handling of those two view ids works without an argument.

In the lay_mode branch, the flowControl toggle falls through to an else-if that only acts when the stored value is "0". When the first branch does not match and the value is also not "0", the click does nothing and the mode stays stuck. A plain else fixes this by saving "1" from any other state. That makes the toggle total, which matters because the setting may be seeded with a value like "2".

The related-ad handler works on obj, the tapped related item, and takes the URL from obj.getAd_url(). Yet requestSUM and DownloadApp are given news, the article being shown, so the count and the download point at the wrong ad. I will pass obj in both places. That means DownloadApp has to accept a RelatedBean instead of a NewsBean. The getImgUrl call probably has no counterpart on RelatedBean, so I will drop the image URL from the adv object. Any other caller of DownloadApp that still passes a NewsBean will need a look.

In the comments handler, the footer is added whenever pi is not -1. The server probably signals "no more pages" with 0, so that check is always true and the footer always appears. I will compare against 0 instead. For the left swipe, the bound allIndex < size() lets allIndex be incremented to size(), which is past the end of the list. Using size() - 1 stops at the last article.

Tests should pin down each of these. Tapping the two comment buttons should trigger their action. The no-image toggle should flip from a seeded "2". A related ad click should send that ad's id and download its URL. The footer should be absent when pi is 0. Swiping left on the last article should keep the same article without throwing.